The preference loaders depend on helpers with opaque names, y9.l_2.E and y9.h_2.h, to split the saved "hour,minute" time and to check whether the saved name is blank. Nobody can tell what these calls do without tracing them. The code should use the standard Kotlin string functions so it reads clearly and behaves the same as before.

In ProfilePreferenceLoader, the notification-time branch reads the saved value (default "9,0") and splits it on "," through y9.l_2.E(time, new String[]{","}, false, 0, 6). It then parses parts 0 and 1 as integers. The name branch turns a null value into "" and fails with "No existe el nombre" when y9.h_2.h reports the string as blank. The names hide the intent. The trailing 6 in the split call looks like a default-argument mask, which a hand-written Java call should not carry. The same pattern appears in the location and prediction loaders, and other places use their own wrappers such as f_2.d and NullCheckKt. So I am moving everything to the kotlin stdlib: StringsKt.split, StringsKt.isBlank and Intrinsics.

Behaviour must not change. split with ignoreCase false and limit 0 keeps every part. isBlank is true for empty or whitespace-only text. The null-to-"" guard stays, and a malformed time still throws from parseInt or get(1) instead of reaching onError. Tests should pin down that "9,0" gives hour 9 and minute 0, that a whitespace-only name produces an error, and that "14,30" parses correctly.